On the give-recognition screen, any images a user has already attached are wiped whenever the view is rebuilt, for example after rotation or coming back from the back stack. This happens because a fresh, empty image list takes its place. The attached images should survive view recreation, so users don't have to pick them again before sending.

When the view is set up, GiveRecognitionFragment always replaces whatever sits in fragment_recognition_image_list_container with a new DynamicImageListFragment.newInstance(1). The child fragment manager restores its fragments on its own after a configuration change, and probably also when the view is recreated from the back stack. So the old list, with the user's chosen images, comes back and is then thrown away by this unconditional replace. The comment explains why something must be in the container: getImageList casts its contents, so the slot can't be left empty before a post is sent.

I'll keep that guarantee but only add the fragment when findFragmentById on that container returns null. This is simpler than saving the image list in the outer fragment's state and feeding it back in. A test should rotate the screen after picking an image and check that the image is still listed. It should also check that the first launch still has a list in place, so getImageList never casts null.